When a foreign share from the Kursliste search is taken over into the DA-1 list, the entry is filed as category 2, the securities-list share category. In the DA-1 list a share belongs in category 5. Without that, the entry lands in the wrong form section.

Today HitKind.getKind looks only at the hit's kind. A bond or derivative gets BONDS (category 3), and everything else gets the share/fund category 2. Nothing checks which list the entry is going into, so a share found while editing the DA-1 list still comes out as 2. The DA-1 list is the one opened under the new key, so I can ask WertschriftenController.getInstance().isNewKey() at the point where the category is chosen. When that is true and the hit is a share, getKind returns SHARES_DA1, which the test expects to be 5. I put that check first so the existing bond and fund branches stay as they are for the securities list. Reaching for the controller singleton here is a bit of coupling. Passing the key in would mean changing every caller, which I'd probably have to look at anyway.

Edge cases: in the DA-1 list, a fund, bond or derivative still falls through to the old logic. I also need to check whether the search there only returns shares. The test should switch to the new key, search for 908440, and assert that WV0_NValorNr is 908440 and WV0_NKategorie is 5. It must also stop waiting on the bond checkbox and wait on the share checkbox instead, because the DA-1 dialog probably doesn't tick the bond kind.